The Nether biome spread code is hard to read. The position picked when `creature` is set is called `below`, but it is a column next to the origin at the same height, not under it. The `column` helper also spells out the full package path of `ResourceKey`. I want clearer, consistent naming with no change in behaviour.

When `creature` is true, the code offsets `origin` by a random amount on x and z. Each offset is the difference of two `m_188503_(8)` draws, and the y offset is 0. If that position is loaded and is not already the target biome, it calls `column` to rewrite that biome column. Naming this position `below` suggests a downward step that never happens. I'll rename it `netherColumn` to match what `column` does with it. The random draws must stay in the same order so the picked positions are unchanged. The rename is purely local.

The `column` signature writes `net.minecraft.resources.ResourceKey<Biome>` in full. I'll use the short `ResourceKey` name. That probably needs an import of `net.minecraft.resources.ResourceKey` at the top of the file if it isn't already there, and I should check that nothing else in the file clashes with it. Behaviour stays the same, so a successful compile is the main check. A test could confirm that spread still converts a neighbouring loaded column to the target biome and leaves already-converted ones alone.